When the app sends a pile file to the analysis system, the success or failure callback has to run on the main thread. The callers show toasts and close screens from it. Under the Robolectric host tests it does not run there, so the file-list send flow cannot be exercised.

LowStrainClient builds its Retrofit instance with a base URL from the "whjk.base" system property, a shared OkHttpClient and a Gson converter. It sets no callback executor, so Retrofit picks its platform default. That default posts to the main looper only when java.vm.name reports Dalvik. On the JVM that Robolectric runs on, the callbacks land on an OkHttp worker thread. The callers show toasts and finish activities from those callbacks, and doing that off the main thread misbehaves or races the test's looper.

I'll set an explicit callbackExecutor that posts each Runnable to a Handler bound to Looper.getMainLooper(). This mirrors what Retrofit already does on a device, so production behaviour should stay the same. I considered changing each caller to post to the main thread itself, but that would spread the same fix across every call site. The new FileListTest should pin this down: after a send to the analysis stub, it idles the main looper and checks that the toast appears and the screen closes.